When the Audio537563 screen is recreated while a bundled track's info is still being read and the playlist is still loading, the info dialog that comes up should show that track's own title and description. No folder is known yet at that point, so there is nothing else to show. A test should guard this.

The existing test for Audio537563 checks that the info dialog opened from a folder shows that folder's title and description ("Rising Chirp"). It never covers the case where the screen is rebuilt mid-read. That happens when a track from group 6 is selected, the PlaylistManager preferences report STATUS as LOADING, and the activity is recreated before the read finishes. I want the dialog that eventually appears to fall back to the track's own info, "Double Beep" with "Two short beeps." It must not show stale or empty folder info.

I'm adding a shared helper to ScreenTestBase rather than duplicating the setup. The helper holds the file-descriptor read on a latch, selects the item, marks the manager as loading, recreates the screen, releases the latch, and pumps until an AlertDialog shows. Audio537566 needs the same check, so the helper serves both. Before the new step I dismiss the previous dialog, so the latest-dialog lookup finds the new one. Any screen-side fix still needs a look.